The settings screen that lists unverified email addresses has fallen behind the code around it and no longer builds. It still calls helpers and members by names that have since changed: the verification screen's launcher, the click-binding utility, the Realm accessor, and the account helper's resend-email call. It also relies on an account helper it never properly obtains. I want the screen back in working order against the current APIs, getting its account helper through dependency injection like the other classes now do, so users can again add an email, tap a row for its actions, and resend a verification code.

Right now the activity refers to `SettingsVerificationActivity.launcher`, `ViewUtils.bindClickListener`, a bare `realm` property, and `kpcHelper.resendEmailChallenge2`. The surrounding code has moved on: the launcher is reached through `Launcher`, the click helper is `setOnClick`, the Realm instance comes from `getRealm()`, and the account helper's method is `resendEmailChallenge`. As for `kpcHelper`, this class uses it but does not declare it, and the name it resolves to today probably isn't the `KPCAccountHelper` that has the resend method. These are mismatches against names that exist elsewhere, not logic bugs. The fix is to rename each call site and change nothing else about its behaviour.

For the helper, the project is clearly moving to injection. `BlockedLanguageHelper` and `AuthHelper` now take `@Inject` constructors, and `SinchCallListener` is an injected singleton. So I'll declare `kpcHelper` as an `@Inject lateinit var` of type `KPCAccountHelper`, not build one by hand in `onCreate`. The catch is that field injection only works if something calls the injector for this activity. `SignInErrorActivity` needed its own context-available listener for exactly that, so I still have to confirm that this activity, or `UnverifiedEmailsBaseActivity`, is injected before anything can call `resendVerification`. If it isn't, the first resend throws an uninitialized-lateinit error and never reaches the backend.

The adapter rows keep their current behaviour. The click handler still looks the item up with `getItem(position)` when the row is tapped, not when it is bound, and a null result is still passed to `showActionSheet`, which ignores it. Both the inflate branch and the reuse branch need the same rename so that recycled rows stay clickable. `queryUnverifiedEmails` keeps its email-type filter and its descending sort on `valueType`; only the way it gets the Realm changes. The plus button still starts verification with `VerificationType.EMAIL` and still lets the item fall through to the superclass.

A test should check four things. Selecting `plus_button` starts the verification screen with the EMAIL type. Tapping a row, whether newly inflated or recycled, opens the action sheet for the item at that position. `resendVerification` shows the progress dialog and calls the injected helper's `resendEmailChallenge` with `pcd.value`. The query returns only email contact details, ordered by `valueType` descending.